The alarm's last-fired time is stored in a field named lastFiredInMsecs, but every writer puts whole seconds since the epoch into it. The scheduler has to multiply by 1000, and comments keep explaining the mismatch. The field should be renamed to match its real unit so readers stop misusing it. Stored data must not change.

In AlarmDBHelper the cursor reader fills alarm.lastFiredInMsecs from the "lastfired" column, and the content-values builder writes it back to the same column. The value it carries is seconds. AlarmService and AlarmJobIntentService both assign System.currentTimeMillis() / 1000, and AlarmManagerHelper multiplies by 1000L before comparing against 180000L ms. The only problem is the name. The scheduling logic is already correct.

I could convert the field to real milliseconds instead. That would mean migrating existing "lastfired" rows, and the seconds-based writers and the ×1000 comparison would all need rewriting. Renaming to lastFiredSeconds is smaller and leaves persisted data untouched. The column name stays "lastfired", so no schema version bump is needed. Every reference has to move together for the code to compile: the AlarmModel declaration, both constructors and the copy method, the comparison comment, AlarmDetailsFragment's reset to 0, both services, AlarmManagerHelper, and the two tests. Tests should still show that a fired alarm stores lastFiredSeconds > 0. They should also show that an alarm whose target is less than three minutes after lastFiredSeconds × 1000 is not scheduled.